The order-product list in the payment success screen is read with explicit casts to OrderProductBean every time an item is fetched. That means the list's element type is untyped somewhere upstream. We want the list of an order's products to carry its element type. That lets callers read items directly, and a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now both refreshCommentDisplay and DisplayOrderProduct fetch items from orderIfo.getOrder_product() and cast each one to OrderProductBean. One sets is_comment to 1 at currentPosition. The other builds a holder for every product. The casts are probably there because getOrder_product() returns a raw or loosely typed List. That points to a problem in the order info bean's declaration rather than in this screen.

I plan to give the order bean's product list a generic type of OrderProductBean. Its field, getter and setter, and whatever fills it from parsed data all need a look. Once the type is fixed, I drop the casts here. The behaviour of the calls stays the same, including the index lookup and setIs_comment(1). The alternative is to keep casting at each call site, but that just repeats an unchecked assumption. Other screens that cast items from this list probably need the same cleanup. A test should check that parsing an order gives OrderProductBean elements and that marking a product as commented still updates the right item.